Nothing hands InitDataService its start-up work when the app launches, so the job never runs. The service's log line also goes through a helper with an unclear name. The app should schedule the service at launch with a timestamp, and log it through the project's usual logger.

Right now onStartJob logs the job's "work" extra through k0_2.F, a helper whose name tells me nothing. If params is null, the apply block is skipped. Afterwards the service returns without holding the job open. I want this line to go through blankj's LogUtils.dTag, which takes the same tag-then-message pair, so the log reads like the rest of the codebase. The message and tag stay as they are. The bigger gap is that App.onCreate only sets up RetrofitUtil, so nothing schedules this job.

In App, I'll build a JobInfo for InitDataService.JOB_ID with a PersistableBundle holding "work" set to System.currentTimeMillis() and an override deadline of 0, so it runs promptly. I'll call getSystemService(JobScheduler) with a safe call, since it can return null. The service is Lollipop-only, and its manifest entry with the job-binding permission still needs a look. A Robolectric test should confirm that after app start, a pending job exists under JOB_ID with a positive "work" extra, because getLong returns 0 when the key is missing.